The payee report editor is out of step with the other report editors. Those windows are already handled by the shared report base, whose timed task briefly flashes the new "last generated" time after a save and then refreshes the main frame's report view. The payee editor is not built on that base. The report builder also fills it using names that the payee window does not provide, and it calls a different save notification. The payee report should save, reset its run state, refresh the main window's report list and show the new generation time the same way as the cheque register and account reports.

ReportFrame2 extends VoucherFrameBase today. Before writing the file, it calls setEndAmount(0) on the report and builds the XML, and afterwards calls saveReport() on the main frame's report view. It then schedules an AutoCloseTask one second later. ReportDialog and ReportFrame4 both extend ReportFrame5, reset with setCopies(0) and call reportView.refresh(). ClockUpdateTask now takes a ReportFrame5 and uses its timeLabel and reportData. So the payee frame can only hand itself to that task if it shares the same base. The end-amount reset is probably the wrong field to clear, since every other editor now clears copies. I'll switch to setCopies(0), refresh() and ClockUpdateTask so that all three editors behave alike.

The builder also reaches into the frame under its own names. These include customRangeButton, currentMonthButton and the other period buttons, plus criteria, payeeNameField and dataSource in its listeners. Renaming the existing fields would break every current use of report, payeeField and the *Radio buttons across the class. ReportDialog and ReportFrame4 took the other route and declared alias fields pointing at the same objects, so I'll follow that. In the constructor, after the load attempt, I set criteria to the report together with reportData, payeeNameField to payeeField, and dataSource to bundle. Because this happens after the try/catch, the aliases are also set when the file does not exist yet and a fresh report is used. The builder assigns each period button to both names at creation, so no extra wiring for those is needed here. The date-search buttons are probably assigned by the builder too, and that still needs a look.

After the save, lastMode is still reset to the report's rendered XML and busy stays true. ClockUpdateTask runs on the timer thread, not the event thread. A test should save a payee report and check three things: the file starts with the payee header line, the report view refreshes, and closing right afterwards reports no unsaved changes.